The bazaar tests currently pick a country or a category by calling the list fragment's selection callbacks directly, using hard-coded country ids. Because of this, the pickers a user actually taps are never exercised from the screens that open them. The old shared pickers test hosted the pickers on a separate test-only screen, and that test is being narrowed to cover only stored lookups. The bazaar tests should reach the country and category pickers through the list header's controls and the ad form, the way a user does. That way a broken picker or header control makes a test fail.

Today the shared bazaar test kit signs a user in, loads the lookups a returning user has, and opens the screens. It also lays the list's RecyclerView out at a fixed 720 by 1280 so that rows exist. It carries two country-id constants, CZ and PL. The jobs test uses id lookups to build a Country or BazzarCategory and then calls onSelectCountry and onSelectParentBazzarCategory on the list fragment. That path skips the header row, the picker dialogs and their save buttons entirely, so a broken click handler or a mis-wired grid would go unnoticed. The pickers test used to make up for this by showing each picker on a dedicated host fragment. That test is now being cut back to the stored lookup lists, so picker coverage has to move into the screens that open them.

I want the kit to drive the real UI. The first helper returns the list's header view, meaning the item view at adapter position 0. To get it I scroll the recycler to position 0 and run the existing layout helper, so the view holder is bound before I ask for it. Without the layout call, findViewHolderForAdapterPosition could return null under Robolectric. The header holds the country, filter and category containers, and the tests find those controls by id on it.

For categories, the picker shows a grid of BazzarCategoryRadio views rather than a named list, so the generic name-based Steps.pick that the jobs test uses for countries does not fit. I open the picker through Steps.opens with the given control. Then I walk the grid's children, match getCategoryId against the requested id, click that radio and press the save button. Comparing through Long.valueOf(id).equals guards against getCategoryId returning a boxed or null value. Non-radio children in the grid are skipped. If no radio matches, I fail with an assertion that names the id, not with a null-pointer error later. The helper takes the control as a parameter, so the same code serves both the list header's category container and the ad form's category field.

The ad form is opened the way a user opens it. I click add_to_blog on the list's view, find the BazzarMenuDialogFragment, click gallery_menu_add inside its dialog, and wait until AddBazzarFragment appears in the fragment manager before returning it. The wait matters because the fragment transaction is probably not finished the moment the click returns.

The country constants go away, since callers now pick countries by visible name. I should probably check that nothing else still refers to BazaarKit.CZ or PL. The jobs test replaces its id lookups with a settle step, which waits for the start screen's own country choice, followed by a header pick. That makes the direct fragment calls and their imports redundant there.

The tests should pin down a few outcomes. Choosing "Hungary" in the header leaves only hu- ads, twenty on the first page. Picking category 2 from the header narrows the list, and the jobs test waits for 11 items afterwards. The ad form's category control also has to accept a pick through the same helper.